ContinuationCompletion and its sibling continuations in app.chat.invite are typed against the cryptic c.h_2, c.i_2 and c.n_2 types. The wanted outcome is for them to read as the Bolts task API, Continuation, Task and TaskCompletionSource, so the code is understandable and consistent.

Today ContinuationCompletion implements c.h_2, keeps a c.n_2 it gets in its constructor, and in then(i_2 task) hands that and the task to AppUser.handleFetchedUser before returning null. The shape of it says what those types are: h_2 is the continuation interface with then, i_2 is the task, and n_2 is the completion source. It is unclear why they carry names like these, and they hide intent. I want to use the bolts types Continuation, Task and TaskCompletionSource instead. I am not adding an adapter or wrapper. That would leave two vocabularies side by side, so I am switching the imports and signatures directly.

The behaviour must not change. The field, the constructor and the null return all stay the same. The same retyping goes into SourceContinuation, ThenRefresh, IdSyncContinuation and the other classes in this package, some of which use fully qualified c.* names. AppUser.handleFetchedUser and the other helpers these classes call probably need their parameter types moved over at the same time to stay compile-compatible. I still need to check that. A test should pin down that then forwards the exact completion source and task to the helper and returns null.